The login module has no way to open the privacy policy, so host apps cannot link to it from sign-in or registration. The register and change-password entry points still open the older screens, not the current registration flow and the modify-password screen. The service contract also now asks implementations for extra information to attach when a phone number and note are submitted. The default implementation should show the privacy page, route to the current screens, and attach nothing extra.

Today LoginServiceImpl starts LoginDisplayActivity with RegisterFragment for openRegister and ChangePasswordFragment for openChangePassword. LoginService is gaining openPrivacy and getSubmitInfo, so this class will not compile until it implements both. For the privacy page I will reuse WebFragment instead of writing a new screen. It reads its address from the "ext_uri" argument, loads it, and puts the page title in the title bar. So I build a Bundle with ext_uri set from R.string.talvavan_privacy_url and use the three-argument LoginDisplayActivity.start. That string resource has to exist in the module's resources, which I still need to check. The Bundle is never null, so WebFragment's getArguments() call is fine. When the caller's context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK, so an application context works too.

The interface doc says an empty string means nothing is attached, so getSubmitInfo returns "" as the neutral default and host apps can override it. I point openRegister at RegisterFragment2 and openChangePassword at ModifyPasswordFragment. Then the RegisterFragment and ChangePasswordFragment imports are unused and go. Whether those classes are deleted or still used elsewhere needs a look. A test should check the fragment class name each method puts in the intent, that the privacy intent carries ext_uri equal to the resource value, and that getSubmitInfo returns an empty string.